The navigation drawer menu adapter still calls helpers under old, inconsistent names: a click wrapper, an unclearly named drawer call, the scope accessor, the preferences getter, and the feedback and more-apps actions. The rest of the app has moved to one shared naming. The menu should follow that naming so it builds and every item behaves as before.

Today `onItemClick` sends each tap through `AppUtils.actions.showAdThen`, which runs `runMenuAction` as a callback. That in turn calls `drawerLayout?.f()` (an unclear name), launches on `MainActivity.activityScope()` as a function, writes "isRated" through `MainApplication.preferences`, and dispatches items 2 and 3 to `sendFeedback` and `openMoreApps`. The other screens (home, categories, text input, rate dialog) now use a single debounced click wrapper, `activityScope` as a property and `getPreferences`. So this adapter is the outlier. I will switch it over rather than keep aliases in `AppUtils`, because two names for the same helper would drift apart. I will also make the drawer call the explicit `closeDrawers()`.

Behaviour per position stays the same. Item 0 still skips the write when preferences are null and still calls `rateApp`. Items 1 and 4 are untouched, and any other position does nothing. The comments that mention `showAdThen` and `preferences()` need a look, since they will name helpers the code no longer calls. A test should check that each position 0 to 4 reaches the right action, that the drawer closes first, and probably that a quick double tap runs the action once.